Code that receives the player setup object needs an Android context and the host app's version name. Today each caller digs these out of the application itself and must handle a version that can't be read. Setup should expose both directly, and turning logging on or off should keep working.

`PlayerSetup` delegates to `PlayerConfig`, which gives it `application`, and it computes `appSignature` and `isTest`. It offers no `context` and no version. Callers that want a version have poor options. `AgentUtils.appInfo` returns a combined "package/versionName(versionCode)" string, not a bare version. `serviceAppVersionName` stays empty until `setServiceAppInfo` is called. So I'm adding `context`, which simply returns `application`, and a lazy `appVersion`.

For `appVersion`, `getPackageInfo` can throw and `versionName` can be null. I wrap the lookup in `runCatching` and fall back to "". Making it lazy keeps construction cheap, and the value is cached after the first read. `run()` currently calls `Logger2.setEnabled`. I'll switch it to assigning `Logger2.enabled`, which probably matches a Logger2 change elsewhere that I still need to confirm.

Tests should pin down four things. A failed lookup gives "". A null `versionName` gives "". `context` is the same object as `application`. `run()` sets the logger's enabled state to `isLoggingEnabled`.